In CategoryFragment.onSubCategoryClick, the local string holding the category path is named `str`. The name tells a reader nothing about what it holds or where it goes. I'd like it to say plainly that it is the path passed to the detail search screen, so the navigation code is easier to follow.

Right now onSubCategoryClick joins mainCategoryId, subProductId and name with '/' into a local called `str`. It puts that string into a single Pair under the key_category_id resource string, bundles it, and navigates to fragmentDetailSearch. The value is a category path, and the comment above it already gives the example "6/12/Food". Naming it categoryPath ties the variable to that comment and to what the destination receives. I'm only renaming. Keeping the name unchanged or just adding a comment would leave the opaque identifier in place.

Behaviour stays exactly the same. The concatenation order, the separator, the bundle key and the destination id don't change. The edge case the comment mentions, where a '/' inside name adds an extra segment, still happens, and I'm not addressing it here. The variable is local, so no other code refers to it. Existing navigation tests, if there are any, should pass without changes.